The match video list item crashes with a NullPointerException when delete is enabled and the view model's canUploadVideo value is still null. A null value should simply hide the upload/delete icon, as the comment intends, instead of bringing the screen down.

In the binding's execute block, canUploadVideo is chosen with a conditional whose branches are the boxed Boolean read from the view model's observable field and the primitive literal false. Java's rules for mixing a boxed and a primitive operand make the whole expression primitive, so the boxed operand is unboxed before it is boxed back into canUploadVideo. When enableDelete is true and the field holds null, that hidden unboxing throws before ViewDataBinding.safeUnbox ever runs, which breaks the promise in the comment that a null unboxes to false.

The smallest fix is to make both branches boxed by using Boolean.FALSE, so the expression stays a Boolean, null passes through, and safeUnbox turns it into false for showUpload. I prefer this over adding an explicit null check because safeUnbox already handles null. A test should bind with enableDelete true and a null canUploadVideo and check there is no crash and the icon stays hidden; with enableDelete false it should also stay hidden.